The Settings component's wiring no longer matches the rest of the app. Its presenter contracts now live under the app-level contract package, and the model provider moved into the app's DI package, but this component still uses the old contract types and the old module-generated model factory. Settings should resolve its model and view through the current contract and DI layout, the same way the Splash, Register and Front components do.

Right now `SettingsComponent2` declares `presenterFactory` as a provider of `SettingsContract.Model` from the old `contract` package. Despite its name, that field supplies the model. It is built by wrapping `SettingsModule_ProvideModelFactory.create(settingsModuleParam, settingsModel)` in `DoubleCheck.provider`. `modelFactory`, again misleadingly named, supplies `View2` through `SettingsModule_ProvideViewFactory`. The contract the Settings presenter now expects is `app.contract.ActivityContract`, so the component's provider types have to move to `ActivityContract.Model` and `ActivityContract.View2`. Otherwise they won't line up with the presenter factory, which takes those types. The model provider also has to come from the app-level DI package instead of the `modules` one, and the now-unused import goes away.

I'll reference the new model provider by its fully qualified `app.di` name. The simple name `SettingsPresenterFactory` is also used in `com.smart.dntz.mvp.presenter` for the presenter's own factory, so an import would be ambiguous. I'll keep the `DoubleCheck` wrapping so `settingsModel` is still built at most once per component. The view provider stays on `SettingsModule_ProvideViewFactory`. I'm keeping the odd field names to limit churn, since the sibling components keep theirs too. A test should check three things: the component builds, the model provider returns the same instance on repeated `get()`, and the injected presenter receives an `ActivityContract.Model` and `ActivityContract.View2`.